Every presenter in the network layer decides what to do with a server response by comparing the response code against bare numbers. It uses 1 for success and 401 for an expired session. The same literals are repeated across the punch, statistic, course, user, login and main presenters. That makes the intent hard to read, and if the backend ever changes a code, every copy has to be found by hand. The success and expired checks should refer to one shared, named definition. Behaviour must stay exactly the same.

In this presenter, two onNext handlers parse a BaseEntity and branch on getCode(). The punch-current handler parses it from a JSON string with fastjson. The evaluate handler receives a BaseEntity<Boolean> directly. A code equal to 1 goes to mView.onSuccess or onEvaluateSucess. A code equal to 401 goes to onError or onEvaluateError with the flag true, which probably signals that the user must log in again. Anything else falls to the else branch. The other presenters follow the same pattern: StatisticPresent, CoursePresent and UserPresent. LoginPresent and MainPresent only check the success case. I want the meaning of these two numbers defined once, in a Constant class in the network package, as RequestSuccess and RequestExpired.

An enum or a helper such as isSuccess(entity) would be tidier. But getCode() is compared with == on every entity type, and a plain int constant drops into each comparison without touching the entity classes or the branch structure. The constants must hold exactly 1 and 401, or the routing changes silently. Every presenter needs the new import, and I replace every literal in the same pass so none stays inconsistent. There is no new behaviour to test. The existing checks should still show that code 1 reaches the success callback, code 401 reaches the error callback with the expired flag, and any other code reaches the else branch.